Emailing a database backup carries on even when the backup or the zip step fails. The user can end up sending a missing or partial archive and is never told. The share should stop on any such failure, and the zip failure should be reported to the user.

Right now zipFiles returns void. When something throws, it prints the stack trace and stops there, leaving the archive cut short. Nothing reaches the caller, so shareDatabase goes on to build the email with whatever sits at dropPath. shareDatabase also ignores the boolean from backupDatabase. The streams are closed only on the happy path. A failure part way through leaves origin and out open. I'll have zipFiles return false from the catch and true once it completes. I'll also add a finally that closes both streams if they are non-null, catching IOException there so a close error doesn't hide the real result. Closing out a second time after the normal close is harmless.

A boolean is the smallest change for the caller. Rethrowing would force every caller to handle exceptions, and the existing behaviour is print-and-stop. shareDatabase then returns early when backupDatabase fails, which probably reports its own error. It also returns early, showing a toast, when the zip fails. A test should point the backup location at a plain file so the backup fails. It should then check that a toast mentioning "Not a directory" appears and that no send activity starts.